The HeroController constructor fetches the HeroRegistry companion twice in a row, once under a second local name, just to compute attack and hit points. This duplication is noise that makes the setup harder to read. The constructor should read the companion once, with attack and HP behaving exactly as before.

In the constructor I bind HeroRegistry.companion to a local called registry. I use it to compute appliedAtk via calcAttack and getLevel on this.prof.getAnimRegionName(). Right after that I read the same static field again into hpRegistry, only to call calcHp and getLevel in the same way. Both locals point to the same companion object, so the second one adds nothing. It is probably left over from the two calculations being written separately.

The fix is to drop hpRegistry and compute appliedHp through the existing registry local. I'm keeping the two getLevel calls rather than caching the level in a shared local. That would be a separate change to how often the lookup runs, and this is meant to be a pure cleanup. currentHp is still set from appliedHp, so nothing after this point changes. A test should check that a freshly built controller has appliedAtk, appliedHp and currentHp equal to the registry's calcAttack and calcHp results for the hero's level.